Callers that hold a Context as a plain value currently have no matching AppUtils entry point for the battery level, debuggable flag, network connectivity and app version name. Only the receiver-style extensions exist. These callers need argument-taking equivalents so they can read these values without the extension syntax.

AppUtils already carries helpers that other code reaches through @JvmName-tagged functions. runDatabaseStep is one example: it bridges a Function2 step into databaseManager.runWithDatabase. The device checks getBatteryLevel, isDebuggable, isNetworkConnected and getAppVersionName are called on a Context receiver elsewhere. Callers that pass the context as an argument have nothing to bind to. So I'll add four thin wrappers that take a Context and delegate straight to the extensions. That keeps one source of truth for the logic and avoids copying it.

Each wrapper has the same Kotlin name as its extension. I'm giving them distinct @JvmName values, batteryLevelOf, isDebuggableApp, isNetworkConnectedFor and appVersionNameOf. That keeps their JVM signatures separate from any same-named static the extensions may compile to, and gives Java-side callers a stable name. Whether anything else in the project must switch to these names still needs a look.

A test should confirm each wrapper returns exactly what the receiver form gives for the same Context.